The Bluetooth song-quality code calls SongQualityJsonUtils helpers named simply parse and build. Those names don't say what they return, so callers have to read the helpers to understand them. Rename them so the names describe their results, with no change in behaviour.

In SongQualityBluetooth, the cached JSON for a device is turned into entities through SongQualityJsonUtils.parse(json, 1). When saving, SongQualityJsonUtils.build(list, 1) returns a Pair. Its first element is the List of SongQualityEntity, and its second is the JSONArray that gets written to the cache with putJsonArray. The names parse and build hide the fact that parse yields an entity list and that build yields both the entities and the JSON. I am renaming them to parseEntityList and buildEntityAndJson rather than adding wrapper methods, because keeping old and new names side by side would only add to the ambiguity.

This is purely a rename. The arguments stay the same, including the second argument 1, and so does the Pair handling. The empty-json early return and the cache.remove branch are also untouched. The utility class itself changes along with this, and every other caller of the old names has to be updated too; I still need to look through the project for those. No new test is needed. The existing cache round-trip behaviour should still pass: a built list should parse back from the stored JSON.